When a sub-app has no signed-in user, the splash screen asks the server for a device code before continuing. If that request comes back with an empty body, the app should still end up on the sign-in screen rather than stalling or crashing on the splash. This behaviour needs a regression test.

Only a test file changes, so the work is to pin the behaviour down. The existing splash tests already show that an account with uid 0 leads to LoginControlActivity after roughly a second. The sub-app path is different. When AppConfigManager is loaded with isMainApp set to 0, the splash probably calls v1/user/devicecode first to try a device-code sign-in. I need to confirm that a blank response from that endpoint falls through to the normal sign-in screen. I'm framing it as "still opens sign-in" because a blank body is the likeliest failure to break JSON parsing in the splash flow.

In the test, I set a uid 0 account, write and load the sub-app config through parseConfigAndSave and loadConfig, and have the api stub serve an empty string for the device-code path. The device-code path runs over the network, so a fixed wait like the older tests use would be flaky. Instead I poll with ApiStub.await, checking nextScreen every 100 ms until it is non-null. The test asserts two things: that a request to /v1/user/devicecode was actually made, so the sub-app branch really ran, and that the next screen is LoginControlActivity. I add the AppConfigManager import.